The referral screen and its sibling activities rely on a helper class whose name and single-letter methods say nothing about what they do. The login check, the cached "HomeData" JSON lookup and the file-name builder for downloaded images are all called through it, which makes the screens hard to read and review. Each call should go through a clearly named helper so a reader can see it is checking a stored login flag, parsing JSON from prefs, or joining two strings. Behaviour must stay exactly the same: the same views shown or hidden, the same points text, and the same cached file names.

Right now the referral activity calls `i6.B("isLogin")` in several places. It uses it to choose between the points-plus-task-balance text and plain points in `updatePointsText`, to set the visibility of `loginLayout`, `inviteLayout`, `inviteButtonLayout`, `socialIconsLayout` and `referList` in `showInviteData`, and to gate the three click listeners on `historyIcon`, `pointsLayout` and `pointsLayout1`. It also uses `i6.f("HomeData", new Gson(), XX_MainResponseModel.class)` to load `homeData` in `onCreate`, and `i6.p(new StringBuilder(), f[f.length - 1], finalExtension)` to build the cached file name for a download. None of these names tells the reader what the call does. Each time I have to look up the helper to confirm that `B` is a stored-value check and `f` is a prefs-to-Gson parse.

I want every call site to use a helper with descriptive names: `hasStoredValue` for the login check, `parseJsonPref` for the home-data load, and `appendTwoStrings` for the file-name join. All three live on a clearly named class in the same `com.valmenex` package. I am doing a name-only substitution and not rewriting the calls, for example by inlining `XX_SharedPrefs.getInstance().getBoolean("isLogin")` everywhere. Inlining would risk changing semantics. `hasStoredValue` may not be the same check as a boolean read, and `showInviteData` already uses both forms side by side for `mainView`. I am leaving that mix exactly as it is, because merging them is a behaviour question and not a naming one.

The file-name call needs the most care. The comment above it says the name must match the one the download task writes, or the cache check never hits. So the renamed helper has to produce byte-for-byte the same concatenation as before, the last path segment followed by `finalExtension`. The same helper probably builds the name inside the download task too. If that task still calls the old name, I need to check that both resolve to the same implementation. Likewise, `parseJsonPref` may return null when no "HomeData" is cached, and `updatePointsText` then dereferences `homeData`. That behaviour stays unchanged, and the ordering comment in `onCreate` still holds.

The same rename runs through other activities. The refer-points-history and giveaway screens switch to the new helper names. Their scattered login-prompt and points helpers (`promptLogin`, `showLoginRequired`, `getEarnedPoints`, `getTaskBalancePoints`) converge on `notifyLogin`, `getPoints` and `getTaskBalance`, which this file already uses. I should search the whole project for the old import so no file is left referencing the old class. I also need to check each touched file for an existing import of Android's own `TextUtils`, because two imports with the same simple name would not compile.

There is no logic to redesign here. The conditions in `updatePointsText` keep the same null checks and the same `equals("1")` comparison. The visibility ternaries keep the same GONE/VISIBLE pairing, with the login layout inverse to the others. The click listeners still route logged-out users to `XX_CommonMethods.notifyLogin`.

A test should pin the observable behaviour rather than the names. With "isLogin" stored, the invite, button, social and list views are visible and the login layout is gone. Without it, the reverse holds. The points text gains the " + " task-balance suffix only when the flag is "1". The cached file for a given URL is found under the same name the download step writes, so a second load hits the cache. Loading "HomeData" from prefs yields the same model as before.